The game list "style 3" provider (item view type 4) no longer compiles against the updated shared item-provider base and model classes. It still uses the old binding hook name, an old accessor on the game item, and an old property name for the center data. The provider needs to build again and render its horizontal game list, title and "more" button as it did before.

Right now `GameListV2Style3Provider` overrides `onBind(holder, listItem)` for its `BaseListItem3` rows. The sibling providers are moving to `convert(holder, listItem)` as the binding entry point on `DefaultItemProvider`, so this override probably no longer matches anything in the base class. The body reads `centerData.centerBean` for the product records, the `viewMoreGameSwitch` flag and `jumpSecondTabType`. In the `GameCenterItem2` model that field now appears to be `gameV2CenterBean`, the same name the outside-jump provider uses. The head-portrait list comes from `item.getRandomHeadPortrait()`, and the other providers are switching from getter calls to Kotlin property access on `GameV2Bean`, so I'll use `item.randomHeadPortrait`.

I'm keeping the fix to renames and leaving the logic alone. The type check against `itemViewType` (4) and `GameCenterItem2` stays. So do the VIP check that hides `tvMore`, the exposure listener re-registration and the `setNewInstance` of the records. I could add shims or extension functions to keep the old names, but that would split the codebase across two conventions while every other provider is being aligned. I still need to confirm that `GameCenterItem2` really exposes `gameV2CenterBean` and that `randomHeadPortrait` is a non-null list, since `isNotEmpty()` is called on it directly. A test should check that type-4 items bind the records and that `tvMore` is hidden for VIP users or when `viewMoreGameSwitch` is false.